The add-request tests each repeat the same walk through the UI: tap the dashboard's add button, wait for the template chooser's list to load, tap the first template, and take the intent it starts. This walk is also needed by a new test of the Settings switch for the advanced (web) form. Keeping a copy in every test is noisy and fragile. The walk should live in one shared place that all these tests use, and each test should keep its current behaviour.

Right now AddRequestTest opens the request list and then does the whole chooser sequence inline. It clicks dashboard.binding.fab and opens ChooseTemplateActivity from session.nextStarted(dashboard). It waits until a RequestTemplatesFragment found among the child fragments has more than one item in its adapter. Then it clicks holderAt(0) and opens AddRequestActivity from the chooser's next started intent. AddRequestWebFormTest has the same block, except that it keeps the intent so it can read template_id. The new advanced-form switch test needs this flow twice: once to reach the native form, and once to check that the next add goes to AddRequestWebViewActivity. So I want the sequence in one place.

RequestSteps already holds shared navigation such as openRequestList, so I'm adding a firstTemplateForm(dashboard) there. It returns the Intent and does not open the activity. Returning the intent is what the callers need: the web-form test reads extras from it, and the switch test, on its second call, only checks its component class name. Either of those would break if the helper opened AddRequestActivity itself. In the helper, the wait and the item-count condition stay exactly as they were. The call just becomes session.open(steps.firstTemplateForm(dashboard), AddRequestActivity::class.java), and the imports for ChooseTemplateActivity and RequestTemplatesFragment go. The test's assertions on form fields and rules stay the same, so a passing run shows the helper reproduces the old flow.